The filter menu adapter carries its own hand-written diff rules, and the store list adapter does too, in the same style. Every list adapter repeating this boilerplate invites drift in how rows are matched and compared. The filter menu should use the project's shared list-diffing approach instead, while still keeping headers and submenu rows stable across updates and rebinding a row when its selection toggles.

Right now TelroNexAdapter passes a private FilterItemDiffCallback to ListAdapter. It treats two Menu items as the same when their idResString matches, and two SortCategorySubmenu items as the same when both parentName and code match. Any other pairing, including a Menu against a submenu, is never the same. Contents are compared by plain equality of the whole item, which is what makes a toggled selection rebind its row. CouponOwnedStoreAdapter repeats the pattern with its own object keyed on serialStoreId, so I'm moving both adapters to the shared ItemDiffCallback from the diffing package rather than writing a third copy or hoisting this one into a common file.

This adapter passes 1 to the shared callback and the store adapter passes 2. What that argument controls is unclear from the call site, so I still need to check that the shared callback keeps the current behaviour here: headers stay stable by their string, submenus by section plus code, mixed types never match, and equality still decides contents. After the swap the DiffUtil import and the private object go away. A test should submit a list where one submenu's selection flips and assert a change, not a remove and insert. It should also check that reordering keeps headers and submenus matched by identity.